In DeviceIdServiceProxy, queryIdForPackage uses the placeholder names str, parcel and parcel2, so it is hard to tell the package argument from the outgoing and incoming parcels. The parameter and locals should carry meaningful names so the binder call reads clearly. Behaviour must stay exactly as it is.

queryIdForPackage gets two parcels. It writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService" and the string argument into the first, calls transact with code 3, checks the second with readException, and returns readString from it. On RemoteException it prints the trace and returns null, and the finally block recycles both parcels. The names str, parcel and parcel2 say nothing about their roles. I'm renaming them to packageName, data and reply, which follow the usual binder-proxy convention. Other places in the project, such as CommonDialogBuilder's setStartButton, are getting the same kind of renaming.

This is a naming-only change. The transaction code, token, write and read order, the null return on RemoteException, and the recycle order of reply before data all stay the same. Because the names are local, no caller needs to change. A test with a stub IBinder should check that the token and package name are sent, the reply string is returned, and null is returned when transact throws RemoteException.